The persistence code in our entity classes passes a save mode to dbSave and to the per-association helpers as bare integers: 1 for the entity's own row, 2 for associations only, and 3 for both. The same numbers also appear in bit tests and equality checks. Readers need the comments to know what a given 1, 2 or 3 means, and the literal 3 is easy to confuse with the unrelated error code 3. I want these modes to have readable names across the entity classes, with the save behaviour left exactly as it is today.

Right now dbSave(TresosDB, int refs) treats refs as a bit set. Bit value 1 asks for the entity's own row plus its children's rows and foreign keys. Bit value 2 asks for the deep pass over associations. 3 asks for both. The one-argument dbSave and the no-argument update path both pass 3. The guard `(refs & 3) == 0` rejects values such as 0 or 4 with code 3. `refs != 2` makes a second dbSave(db) on an already persistent entity return early. `refs == 2` selects the deep-only branch, which throws code 8 for a transient entity. Each private dbSetX(x) overload forwards 3, and the child helpers re-save an already persistent child only when `ref == 2`. In CouplingPortDetails every one of these is a literal, and EthernetCommunicationController, VlanMembership and CouplingElement follow the same pattern.

Nothing is broken. The issue is that the meaning sits in comments rather than in the code. One case in particular is risky: the `3` in `(refs & 3) == 0` is the "both" mask, but the `3` in `new TresosDBException(3, ...)` directly below it is an error code. A search for literal 3 cannot tell them apart. I want three names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every entity class should see them without its own copy. Since they all take part in the IPersistentEntity contract, I'll probably put the constants on that interface or on a shared base. I still need to check where they are reachable from AbstractARObject subclasses and from classes like VlanMembership that implement the interface directly.

I considered an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int), which is public and overridden across many classes and probably called from other code. It would be a much wider and riskier change than this cleanup calls for. Named int constants keep the signature, keep the bitwise tests working, and let any external caller still passing 2 or 3 keep working.

The details that matter most are these. The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` depend on that. The exact comparisons against 2 must keep testing for 2 alone and not become bit tests. If they did, refs 3 on a persistent entity would stop returning early. The exception codes 3 and 8 are not save modes and must stay as they are. The comments that mention "refs 2" or "code 3" remain accurate. I'll leave them, since they describe both the value and the error code.

The replacement covers every dbSave(null/tresosDB, 3) call, the mask test, the early-return and deep-only comparisons, the shallow calls with 1 and deep calls with 2 to each dbSaveX helper, the dbSetX forwarders, and the `ref == 2` checks in the child helpers. This includes the scheduler, coupling port and global time props paths in CouplingPortDetails. The same sweep applies to EthernetCommunicationController, VlanMembership, CouplingElement and the other generated-style entities that share the pattern. Any leftover literal in one class would undo the readability gain.

Because behaviour must not change, the tests should pin the existing contract. DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH should equal 1, 2 and 3, and BOTH should be the OR of the other two. dbSave with refs 0 or 4 should throw code 3. dbSave with DB_SAVE_ASSOCIATIONS on a transient entity should throw code 8. A second dbSave(db) on a persistent entity should write nothing. A full save of a new CouplingPortDetails should still persist its children and link the last egress scheduler in the deep pass.